The chat screen's attachment picker has no visible labels. Tapping the attach button opens the picker header, but its rows carry no "Select an image", "Camera", "Gallery" or "Location" text. Users cannot tell which row does what, and tests can only reach the rows by layout position. The picker should show these labels so both people and tests can pick an option by its text.

Today the messenger tests open the chat, click the attach button, and then click `secondRow` or `thirdRow` directly; only the gallery test first waits until `headerBinding.rootLayout` is shown. That works only because the test knows the row order. It says nothing about whether the rows show any text. The binding class's `executeBindings` clears `mDirtyFlags` but never runs bindings on the nested `attachmentPicker` binding. So the picker's bound texts are probably never applied, and the labels stay empty.

The fix is to have the parent binding call `executeBindingsOn(attachmentPicker)` after it clears its flags, so the included layout gets its values. I then change the tests to assert what the user sees. The gallery test checks that `StartRun.texts` on `rootLayout` returns exactly "Select an image", "Camera", "Gallery", "Location" in that order, and taps "Gallery" by text. The location test taps "Location" the same way instead of `thirdRow`. If a label is missing or the order changes, the test fails.